If the process is killed while the photo album (or camera/crop) is open, the activity is recreated when the user returns, and the result can be delivered before native initialization has run. The activity then dereferences a handler that does not exist yet and crashes. Such results should be handled, not lost or fatal.

In onActivityResult, the cases for request codes 997 to 999 build a Message and send it through BaseActivity.sHandler. Today sHandler is only created by initHandler, which baseInit calls after mUtilsHelper.initNative. When the OS kills the process while the album is open and then recreates the activity to deliver the result, onActivityResult can run before realInit/baseInit. sHandler is then null, and sendMessage throws. I want to create the handler in onCreate, right after initHelpers. The no-argument Handler still binds to the main looper, since onCreate runs there as baseInit did. Any message sent early just waits in the queue. NATIVE_LOADER_FINISH should be handled ahead of it, so the native side should be ready when the result is processed. That ordering probably deserves a closer look. The alternative is a null check that drops the result, but then the game would never hear the answer. I will update the two comments that say the handler comes from baseInit.

The test should reset sHandler to null to mimic a killed process, then create a GameActivity and open the album. It should deliver RESULT_CANCELED with null data, idle, and assert that the toast ending in "(0)" appears, meaning the result reached the handler.